The paging and contact-picking code in the product choices screen uses names that describe the wrong things, so it is hard to read and easy to break. The "firstVisibleItem" field actually holds the last visible position, and "lastVisibleItem" holds the adapter's item count. The contact callback labels the phone number as "name", and the product id list is called "nip". Other screens that share these patterns are being cleaned up the same way. Please make the names match what the values are, with no change to how loading or contact filling behaves.

The scroll handler runs when the nested scroll view reaches its bottom, meaning scrollY equals the child's measured height minus the view's measured height. It stores layoutManager.getItemCount() in a field called lastVisibleItem and findLastVisibleItemPosition() in one called firstVisibleItem. It then loads the next page when currentPage is below pageCount, nothing is loading, and lastVisibleItem <= firstVisibleItem + loadThreshold. Read literally, that condition compares two visible positions. In fact it means "the item count is at most the last visible position plus the threshold", which is the usual near-the-end test. The logic is correct; the names are wrong. Anyone tuning loadThreshold would misread it.

My fix is a rename. The fields become totalItemCount and lastVisibleItem, the assignments follow their real meaning, and the condition reads totalItemCount <= lastVisibleItem + loadThreshold. The operands and comparison stay identical, so paging is unchanged. I considered rewriting the condition to a more conventional shape, but that risks an off-by-one shift and is outside the scope. BlogActivity, TestimonialActivity and ProductDetailsActivity carry a similar first-visible field that is getting the name totalItemCount, so the pattern stays recognisable across screens.

The contact lambda is the same kind of problem. selectContact delivers a number first, which is how OrderActivityV2 already treats it. Here the parameters are named (name, phone, image), and fillCustomerField writes the first one, "name", into the customer field. So the phone number does arrive in the field, but the code says otherwise. I am renaming the lambda and helper parameters to (phone, name, image) and writing phone. The value passed to setTextKeepCursor is still the first argument, so behaviour does not change.

The id handling gets the same treatment. In onCreate, the bracket-stripped string becomes idList. In the page loader, the StringBuilder becomes ids. That onCreate already has a String ids is fine because it is a different method. I still need to check that the page loader has no other local or field named ids that the new name would shadow. I also want to drop the redundant Toolbar cast on findViewById. That relies on the generic findViewById signature, which the project probably already compiles against, since similar uncast calls appear elsewhere. Nothing outside this class should depend on these private-ish fields, but I will grep for them to make sure.

Tests should pin the unchanged behaviour. Scrolling to the bottom with a next page available and nothing loading should trigger exactly one page load. No load should happen when currentPage equals pageCount or when loading is already true. Each page request should still send comma-prefixed ids from the right offset, at most pageSize of them. Picking a contact for the customer id should fill the field with the number.